Three problems in the filterable list adapter. When the search query matches at the very end of a contact's name, that match is not shown in bold. After a search hides the list and the filter is then cleared, the list stays hidden. The check for whether the list is scrolled to the top gives wrong answers. Clearing, highlighting and scroll restoration should all behave correctly.

In the highlighting code, the bold span goes from startIndexFound to startIndexFound + query.length(). It is applied only when contactName.length() is strictly greater than that end. A span end may equal the text length, though, so any match that ends on the last character is never bolded. The guard should allow equality. Lengths below that are still rejected, so no span can run past the text.

cleanFilter sets filterQuery to null and calls doingFilter(sourceList). If some earlier path left the recyclerView not VISIBLE, probably when a filter matched nothing, the list stays invisible. I'll make it visible again there, with a null check because recyclerView can be null, as another method in this class already handles. In the refresh path, isScrollTopOf uses getVerticalScrollbarPosition(). That returns which side the scrollbar is drawn on, not the scroll offset, so the value is not a reliable "at top" check. !canScrollVertically(-1) answers the actual question. Tests should cover a match at the end of a name, clearing the filter after the list was hidden, and refreshing while scrolled down versus at the top.